When a run asks the execution context for the same JDBC connection node twice, only one of the opened connections seems to get closed when the run ends, and the other stays open. Every connection a run opens, including repeated opens of the same node, must be closed when the run ends. Otherwise database connections leak across runs.

The existing tests in DefaultIDEExecutionContextTest cover opening and closing a connection once. The case that probably breaks is openConnection being called a second time for the same JDBCConnectionNode within one run. If DefaultIDEExecutionContext keeps its opened connections keyed by node, the second open likely replaces the first entry. shutdown() then closes only the survivor, and the first Connection stays open. I still need to look at how the context records connections to confirm this. Whichever fix I choose, shutdown has to reach every connection handed out during the run. That can mean remembering all of them or returning the already-open one on the second call. Either approach keeps callers unchanged.

The test should mirror how a real run is set up. It uses an IDEFieldNode that supplies a JDBCConnectionConfig through the dashboard data for an in-memory H2 database, and a JDBCConnectionNode that reads that field. It keeps the Connection from the first openConnection call, opens the same node again, calls shutdown(), and asserts that the first connection is no longer opened. The first connection is the one a keyed store would lose.